This shared click listener still uses the old in-house wrappers for completables, schedulers and logging, the old repository package, and member names that the rest of the app has since renamed. Neighbouring listeners now use standard RxJava, Timber and androidx Transformations, so this file is probably out of step and will not build against them. I want it on the same libraries and current member names. Every branch must keep its behaviour: the genre dialog, the episode reward dialog buttons, and the series favourite toggle with its icon flips, toasts and background watchlist writes.

The listener switches on `type`. Case 0 builds a derived LiveData from `homeFragment2.selectedGenre` through an unclear helper, `androidx.lifecycle.q1_2.a`. The episode reward dialog wires its three buttons through `R.id_2`. The last case toggles a series favourite on `ValleVoActivity`. When `getFavoriteOnline() == 1` and the user has an access token, it calls the server through `authRepository.api` on `IoScheduler.IO`, flips `pendingReload` and swaps the icon on `binding.favoriteButton` straight away. Otherwise it checks `contentRepository.watchlistDao.isInWatchlist`, logs through `AppLogger.tree`, updates the view model and shows a toast with `AppUtils.showToast`. It adds a series by wrapping `AddSeriesToWatchlistAction` in `CompletableBuilder`.

The cause is drift. The other listeners that change alongside this one already import `repository.ContentRepository` and `repository.AuthRepository`. They use `io.reactivex.Completable`, `Schedulers.io()` and `Timber`. They read the token via `getToken().getAccessToken()`, the DAO via `favoritesDao`, and the icon via `binding.favoriteIcon`. This file still names `repositories.*`, `completables.CompletableBuilder`, `schedulers.IoScheduler` and `logging.AppLogger`, which that work replaces. So the job is to move it onto the same APIs, not to change what it does.

I will map each old piece to its standard counterpart. `CompletableBuilder(action).subscribeOn(IoScheduler.IO).subscribe()` becomes `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()`, and the result still goes into `serieDetailViewModel.disposables`. The genre branch uses `Transformations.switchMap`. That matches how `EpisodesDataSourceFunction` is used as a mapping to a new LiveData, but I should confirm it returns a LiveData, because switchMap requires that. For logging I could call `Timber.d` statically, as `FavoriteToggleListener` does. I'll instead keep a local tree via `Timber.asTree()` and call `.d`, which matches `WatchlistToggleListener` and keeps the code shape close to what is there.

I will update the member names to the current ones. The online check uses `mediaRepository.getToken().getAccessToken()`. The server calls become `apiService.removeSerieFromFavorites` and `apiService.addSerieToFavorites`. The local check reads `favoritesDao.isInWatchlist`. The icon target is `binding.favoriteIcon`, and the toast helper is `AppUtils.showMessage`. The dialog ids move from `R.id_2` to `R.id`. I need to confirm that `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close` exist there, and that `favoriteIcon` is the generated binding field for the series layout. The wrapper `com.applovin.impl.sdk.ad.k_2.b(...).c(observer)` has an unclear name. I'll leave it as is, since it only needs the Completable that `subscribeOn(Schedulers.io())` still returns. I should still check that its parameter type accepts a standard RxJava Completable.

Some details must stay exactly as they are. In the online branch, the icon and `pendingReload` still flip without waiting for the request. `WatchlistAddObserver` stays on the remove call and `WatchlistRemoveObserver` on the add call. The `Integer.parseInt(series.getId())` behaviour on a non-numeric id does not change. The toast texts stay "Removed: " and "Added: " followed by the series name. The log messages "Removed From Watchlist", "Added To Watchlist" and "Serie Added To Watchlist" are kept word for word.

A test should cover both paths of the last case. Online, with a token, it should check that the matching API method is called, that `pendingReload` toggles and that the matching drawable is set. Locally, it should check that an id found by `isInWatchlist` leads to `removeFromWatchlist` and the `add_from_queue` icon. An id not found should add exactly one disposable and set `ic_in_favorite`. A small test for case 0 should confirm that the dialog gets a LiveData that follows `selectedGenre`. For the reward dialog, checking that all three button lookups resolve to non-null views would catch any id left behind.